Our code uses a project-local NullChecks helper for parameter null checks and uninitialized-property errors. The Kotlin standard library already provides these checks. The helper is a second copy of them, and its method names differ from file to file. I want every caller, including BuyButtonClickListener, to use the standard Kotlin runtime checks, so there is one consistent way of doing it.

In BuyButtonClickListener.onClick, the code checks the captured buyButton and owner with NullChecks.checkNotNullParameter, under the names "$buyButton" and "this$0". Later, if owner.mScrollView is null, it calls NullChecks.throwUninitializedProperty("mScrollView") and then throws null. Other classes call this same helper by different names: throwUninitialized, checkParameter, checkNotNullParameter. Some of them also return a local UnitValue where kotlin.Unit would fit. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and throwUninitializedPropertyAccessException. Moving every caller onto it removes the duplicate and settles on one set of names.

I am not writing a new wrapper. In this file I import Intrinsics and swap the three calls. The argument strings stay the same, so the exception messages should still name the same parameters and property. I keep the "throw null" after the throw helper, because the compiler cannot tell that the branch ends there. The other call sites need the same swap. NullChecks can probably go once nothing references it, but I still need to check for any remaining callers first. A test should confirm that a null mScrollView still throws, with a message naming mScrollView, and that a normal click still tracks the subtitle and scrolls.